In this Soil attribute node class, the accept overloads for the included languages' traversers do not say that they override inherited methods. Those overloads take MCCommonLiterals, MCBasics, MCBasicTypes, ExpressionsBasis, CommonExpressions and MCLiteralsBasis traversers. Without the marking, a renamed or removed parent signature would leave a silent, orphaned overload instead of a compile error. Each of these methods should be marked as an override so the compiler checks it. This fits the marking being applied across the other AST node classes.

Today the class has a set of accept methods, one per traverser type of an included language. Each one checks whether the visitor is in fact a SoilTraverser and forwards to accept((SoilTraverser) visitor). Otherwise it logs an error telling the caller to use a visitor of the sub language, and the node is not visited. None of these methods carry @Override. They are probably declared in the supertypes the node implements, such as ASTSoilAttribute and ASTSoilNode, or their ancestors. If one of those inherited signatures changed, these methods would quietly become plain overloads, and a sub-language traverser would no longer be dispatched to them.

I want to put @Override on each of the six overloads I am touching in this file: MCCommonLiteralsTraverser, MCBasicsTraverser, MCBasicTypesTraverser, ExpressionsBasisTraverser, CommonExpressionsTraverser and MCLiteralsBasisTraverser. I am not changing the bodies or the logged message. The only effect is a compile-time check. The same treatment goes onto the accept and setEnclosingScope/setSpannedScope overloads in the other node classes. Some of those also need an indentation fix on the signature line.

There is one edge case. If any of these methods is not in fact declared in a supertype, the annotation will make the build fail. I need to confirm every annotated method really overrides something, and the successful compile itself serves as the check. Behaviour does not change, so no new runtime test is needed beyond the existing visitor tests still passing.